The helper classes that `getArticles` in ArticleActionsCallback uses to filter and map items have dollar-sign names, like `ArticleActionsCallback$IsArticle`. This makes them awkward to read and refer to. They should get plain, descriptive names. Filtering behaviour must stay exactly the same.

Right now `getArticles` takes `currentItems()`, turns the list into a sequence and filters it with `ArticleActionsCallback$IsArticle.INSTANCE`, which returns true only for ArticleItem. It then maps each survivor to its article with `ArticleActionsCallback$ToArticle.INSTANCE` and collects the result into a list. A null list gives a new empty ArrayList. The logic is fine, but the `$` names read like nested-class artifacts and are hard to search for or mention.

I'm renaming the filter to `IsArticleItem` and the mapper to `ArticleItemToArticle`. Each keeps its shared static `INSTANCE` and its Lambda/Function1 shape. The only edit in this file is the two references in `getArticles`; the null branch and the sequence pipeline stay as they are. The filter's own class file has to be renamed to match, and any other references to the old names probably need checking. A test should confirm that a mixed item list still yields only the articles from ArticleItem entries, and that null still yields an empty list.